When a professional's stored avatar bytes are present but corrupt or in an unsupported format, building the avatar fails instead of showing an image. Such avatars should get the same default drawable already used for missing or empty avatars. A bad image blob should not break the avatar display.

Right now the case-2 branch of BackgroundTask's callable only checks whether professionalProfile.avatarBytes is null or zero-length before taking the fallback path. Otherwise it calls BitmapFactory.decodeByteArray and hands the result straight to Bitmap.createScaledBitmap at 150 by 150. decodeByteArray returns null when the bytes cannot be decoded, and passing null to createScaledBitmap probably throws. So a non-empty but garbage blob crashes this task instead of falling back.

I'll decode up front, only when the array is non-null and non-empty, and make the fallback condition "decoded is null". That one check covers null, empty and undecodable input. I prefer this to a separate null check after decoding because it would repeat the drawable fallback logic. The fallback itself stays as it is: it returns the BitmapDrawable's bitmap, or draws the drawable into an ARGB_8888 bitmap. The comment should say undecodable too. Tests should cover null bytes, an empty array, random non-image bytes (expect the fallback bitmap with no exception), and a valid image (expect a 150×150 result).